Pushed content set to the default download option, ALL, never downloads, and neither does content restricted to mobile without roaming. ALL should download exactly as ANY does, and MOBILE_NO_ROAMING should download whenever the device is on a non-roaming mobile network.

The `when (connectivityMode)` in the download controller has branches for ANY, WIFI and MOBILE_ROAMING, plus one in between that probably covers MOBILE. The ANY branch calls `downLoadContent` unconditionally. The MOBILE_ROAMING branch downloads only when `checkConnectivity(parentContext)` returns MOBILE_ROAMING. ALL and MOBILE_NO_ROAMING match no branch, so nothing happens for them. Because ALL is the documented default, most content is silently never fetched.

I'll add ALL to the ANY branch rather than give it its own path, since the enum says ALL downloads as ANY does. MOBILE_NO_ROAMING follows the same pattern as roaming, so I'll merge the two branches and compare `checkConnectivity` against `connectivityMode` itself instead of copying the block. That keeps the rule in the header comment true for the merged mobile branch, though not for ANY and ALL, which download on any network: the current network must equal the requested one. The `!!` on `PushSDK.parentContext.get()` still throws when the context is gone. SCHEDULED also seems to match no branch here, and that still needs a look. The `getConnectivity` mapping elsewhere gains entries so its `when` covers every enum value. Tests should check that ALL downloads, and that each mobile mode downloads only when the detected network matches it.